The card-type bottom sheet still closes itself through an unclearly named J() call. It also hands the chosen filter back through sendCallback, while the other pickers now post results through the shared navigation view model. It should dismiss plainly and report results the same way the sibling sheets do.

Today onItemSelected in CardTypeBottomDialogFragment builds an ActivityFeedFilter only when the type is not -1 and passes it to callbackViewModel.sendCallback. It then calls J() in both cases, and the cross button's onViewClicked also calls J(). The name J() says nothing about what it does. The nearby TimeBottomDialogFragment is moving to postNavigationResult and dismiss(), so this sheet is the odd one out. I switch the callback to postNavigationResult and replace J() with dismiss() in both places. I keep the -1 behaviour: no filter is posted, but the sheet still closes. I also reword the comment to say that in plain terms.

I still need to check that postNavigationResult accepts an ActivityFeedFilter. I also need to check that whatever observed sendCallback output now receives these results; any remaining sendCallback callers need a look. A test should pin down that picking a real type posts exactly one filter carrying that type and closes the sheet. It should also check that -1 posts nothing but still closes, and that the cross button closes the sheet without posting.